When the category sync fails, for example because the server sends a row the app cannot read, the stored categories disappear from the home screen. The app cannot tell a failed fetch from "no changes", so it treats the failure as fresh data. A failed sync should instead leave the previously stored categories in place and keep serving them, just as happens when the device is offline.

Right now getBasicTableData calls getCategoriesJsonFromInternet on two paths: a first load, and a refresh once more than two minutes have passed. On both it sets isInternetConnectedAndDataUpdated and works from the result. On the first-load path it deletes the old local rows and then inserts the fetched ones. The fetch swallows exceptions and hands back an empty list, so a parse failure probably wipes the table or leaves it stale while the code behaves as if it updated. The fetch layer is being changed to return null on a thrown call or parse error, while the offline case still gives an empty list. That lets me tell failure apart from "nothing new".

So on both paths I check for null right after the fetch. On null I return objRepo.getActiveCategories() before setting the updated flag or touching the table. That is the same cache read the method's comment promises for the offline case. I'd rather return early than treat null as an empty list, because an empty list on the first-load path still runs the delete. Any other callers of the category fetches may now receive null and still need a look. A test should add an unreadable row to the served categories, open the home screen again, and check that an existing category such as Mathematics still opens.